The checkout API interface declares its Retrofit calls as returning the unclear type `x` imported from `t0.b`. That name says nothing to readers or callers. The three checkout endpoints should visibly return RxJava `Single` results, in line with the other REST interfaces, so the code is readable and works with standard Rx tooling.

CheckoutApi declares three POST calls, submitCheckout, completeThreeDs and startCheckout. Each returns `x<Response<ResponseBody>>`, with `x` imported from `t0.b`. The name is unclear, and it is probably RxJava's single-value type under an unhelpful alias. The same pattern runs through the other REST clients and DAOs: `t0.b.x` wraps single results and `t0.b.b` wraps bodyless ones, and those are being moved to `io.reactivex.Single` and `Completable`. Timber logging gets the same treatment. I'll switch this interface to import `io.reactivex.Single` and use it in all three return types.

Nothing else in the interface changes. The paths, the `@Body` parameters, the bodyless startCheckout and the `Response<ResponseBody>` payload all stay as they are. Callers of CheckoutApi probably still need a look to confirm they compile against `Single`. The Retrofit instance also needs an RxJava2 call adapter registered for `Single`. A test should check that each method's return type is `Single`, and that calling it through a mock server still emits the response once.